Video capturer state in the calls code uses its own enum, CapturerState, even though the native VoIP layer already defines an equivalent type. All call paths, group calls and screen sharing included, should share that one native state type so values are not duplicated or mistranslated between layers.

In GroupCallManager, suspending an active screen share marks the capturer inactive with CapturerState.Inactive. Then it wraps the existing sinks and capturer in a SuspendedVideo so the next toggle can resume without building a new capturer. The capturer setter and the other callers are moving to NativeVideoStateType from com.mimezo.messenger.voip.instance. So this file has to swap its import and pass NativeVideoStateType.Inactive. I leave the suspend flow as it is: same capturer, same sinks, same screencast flag.

Other callers change along with this one: CapturerController, JoinGroupCallConfiguration, CallManager2 and MultiActionTask. There, VideoCapturerSource and CameraType also become NativeVideoCapturerSource. I still need to check that nothing else imports the old CapturerState. I also need to confirm that NativeVideoStateType has the Inactive, Active and Paused members the code relies on. A test should check that suspending a screen share leaves the capturer in NativeVideoStateType.Inactive and that the SuspendedVideo keeps the same capturer instance.